The view-binding classes for several screens, including the Arthmate contract screen, do not compile. Every view lookup in their bind methods reads its ID from R.ViewIds, but the generated resource class exposes view IDs under R.id. The build therefore fails before any of these screens can be bound. I want each binding to resolve its view IDs through the standard resource class, so the project builds again and inflating these layouts works as it did before. The lookup order, the types each view is cast to, and the missing-view behaviour should all stay the same.

Right now, the bind method in ActivityArthmateContractBinding walks a long chain of lookups inside a labelled block called missingId. Each step does the same three things. It sets the local id from a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The block always completes through a break when a view is missing, so the exception after it is only reached in that case. Every constant here is written as R.ViewIds.something: btnApplyNow, clBusiness, ivBack, toolbarLoans, view1 and the rest. The root itself is not looked up. main is just rootView cast to ConstraintLayout.

The cause is simple. Android's generated R class puts view IDs in the nested class id. I would expect nothing called ViewIds there, so every one of these references fails to resolve and the whole class does not compile. The same pattern shows up in ActivityUpiPaymentProcessBinding, ActivityDueAmountBreakupBinding and LayoutApplyForBusinessLoanAmountMslBinding, so this is not a single typo. A consistent wrong name has spread across the binding classes.

I could add some ViewIds alias that forwards to R.id. I reject that because the rest of the Android toolchain, and anyone reading the code, expects R.id. An alias would also be one more thing to keep in sync with the generated resources. Replacing each R.ViewIds reference with R.id is the minimal fix. It leaves each ID name as it is. I only change the qualifier, because the names themselves, such as clWhyChooseEP or tvCreditScoTitle, have to match the android:id values in the layout XML, and I have no reason to touch them. Odd spellings like guidlineVertical in the UPI binding stay as they are for the same reason.

The fix has to leave behaviour alone. The order of lookups decides which missing view is reported first, since only the first absent one is named, so the sequence stays as it is. The declared local types stay too. For example, clWhyChooseEP remains an ImageView, tvCreditScoreDesc remains a Button, and toolbarLoans remains the androidx Toolbar. This matters because the generic findChildViewById result is cast on assignment, so a view of a different class fails with ClassCastException rather than the missing-view path. The comments that explain this stay accurate once the qualifier changes.

Besides the four binding classes I know about, I still need to search the project for any other R.ViewIds reference. There are likely more binding classes with the same mistake. After that, I should make sure each ID actually exists in the corresponding layout so it resolves under R.id. A name that was never declared in XML would now fail with a clearer compile error, and I would have to fix the layout rather than the binding.

For tests, the first check is a clean compile. Beyond that, an instrumented test should inflate activity_arthmate_contract and bind it. It should assert that fields like btnApplyNow, rvRAE and toolbarLoans are non-null and that main is the root. A second test should bind a layout with one required ID removed and check that the failure names the first missing ID in lookup order. That pins down that the ordering and error reporting have not drifted.